The native ad loader looks up its preference key and its fallback ad unit ID through an unclear one-letter fragment method, `E`. That makes the lookup hard to read and check. It should use the standard fragment string-resource lookup, with the same behaviour, so the code reads plainly.

Right now NativeAdLoader's run method reads the ad unit ID from drawFragment.prefs. It uses drawFragment.E(R.string.nativeRandom_id) as the key and drawFragment.E(R.string.AdMob_native_latest_ID) as the fallback. E is an unclear name. It is probably the fragment's string-resource getter, because the same calls elsewhere are being switched to getString. I'm moving to getString(int) here as well. The preference key and the fallback resource stay the same, so the ID chosen and the AdLoader.Builder call should not change. The check on container and activity before this lookup also stays as it is.

The same naming cleanup is happening across other files. NativeAdLoaderRunnable switches its E calls to getString too. ChartFragment and the tab fragments replace m(), f, z() and B0 with getActivity(), mArguments, getResources() and setArguments. I still need to check that drawFragment's type really has a getString that resolves to the same method.

A test should pin down two things. With no preference stored, the loader uses the AdMob_native_latest_ID string. With a value stored under nativeRandom_id, it uses that value instead.